Renaming the gas cooktop from its product info screen should work end to end. After the user enters a new nickname and confirms, the cloud, the local appliance record and the nickname shown on screen should all carry the new name. A test should guard this flow.

The gas cooktop screen tests cover several flows, including notifications, but none cover renaming. I want one that opens the cooktop, picks appliance menu action 7 (which I expect is product info), taps the edit-nickname button, types "Island Cooktop" into the MaterialDialog prompt and presses its positive button. The cloud update happens asynchronously, so the test should wait with session.await until the fake cloud reports the new nickname, then idle so that the callback updates local state and the UI.

The test should check two things: the nickname that ApplianceMangerKt's instance holds for the cooktop's jid, and the text in text_nickname. Checking only the cloud would miss the case where the screen keeps showing the old name after the save. If the flow fails, the fix probably lies in how the product info screen applies the save result. I still need to look at whether the cooktop screen refreshes its label on its own or relies on a roster or appliance update to do it.